Composable bodies check that the composer's applier is the expected kind before emitting a node. Today they test against `checkSelfPermission`, an unclear local type, instead of Compose's own applier type. The check should use the real runtime type so it matches what the composer actually returns.

In `DestinationNavigator`, the emit path calls `restarted.equals()`. Through `@JvmName("equals")` on the `getColor` interface, that returns the composer's applier. The code then checks whether the result is an instance of `checkSelfPermission` and calls `createFilesDir.ForegroundServiceStartNotAllowedException()` when it is not. That check looks like a guard against an invalid applier. It is only meaningful if the type it tests is the one the runtime hands back, and `checkSelfPermission` is an unclear name for that role.

I am switching the declared return type of `getColor.equals()` to `Applier<*>` from `androidx.compose.runtime`. Every `instanceof` and `!is` site has to follow, including the Java ones here and in `TextFieldColors` and `TextFieldLayout`. That means adding the import and, in Kotlin files that imported `o.checkSelfPermission`, replacing that import. I am not introducing a local alias, because that would keep the indirection in place. Other uses of `checkSelfPermission` elsewhere still need a look. A test should pin down that a composer with a real `Applier` proceeds through `write()` without hitting the failure call.